The component wiring no longer lines up with the code it assembles. It still imports the app's dispatcher holder from its old package. It also reaches the shared matcher objects for patterns, card ranks, named sets, number sets and ranges through getter-style static calls. Those dependencies have probably moved or been restated, so this wiring stops the app from building. The wiring should use them where and how they now live, and the graph it builds should behave exactly as before.

Right now `ComponentProvider` imports `AppDispatchers` from `dispatch`. Inside its container setup it calls `PatternMatcher.getPattern()`, `CardRankMatcher.getRankPattern()`, `NamedSetMatcher.getInstance()`, `NumberSetMatcher.getInstance()` and `RangeMatcher.getInstance()`. The last one is passed straight into a constructor argument list beside `cardRankMatcher` and `compositeMatcher`. `AppDispatchers` now lives under `app.horoscope`. The matchers probably expose these values as Kotlin companion properties, and Kotlin callers cannot reach a Kotlin property through a `getX()` call. So I point the import at `app.horoscope.AppDispatchers` and switch each call to property access: `pattern`, `rankPattern` and `instance`.

I could add `@JvmStatic` getters, or leave a re-export or type alias in the old `dispatch` package so this file stays untouched. Either way there would be two names for one thing, only to serve one Kotlin caller, so I update the call sites instead. One thing still needs a look: each property has to return the same shared value the old getter did. If one were a computed `get()` that builds a fresh object on each read, the wiring would quietly change. Any other callers of the old getters or the old import path have to change the same way. A test should build the component graph and check that the matcher values it receives are the same instances the matcher classes hand out on repeated reads.